The tracker activity charts tag their graph data type with bare integers: 0 for duration, 1 for distance, 2 for percent. The chart's highlight check, the marker's value formatting and the screen that sets the tags all repeat these numbers. The meaning should be readable in one shared place, so the values cannot drift apart.

Right now TrackerActivityBarChart reads the TRACKER_ACTIVITY_GRAPH_DATA_TYPE tag and checks `graphType == 2` to decide whether a percent value can be highlighted. It only highlights when `value >= 0f`. The marker switches on 0, 1 and 2, with comments like "Duration" to explain each case. UITrackerActivity sets those same literals on the active, distance and sleep charts. Nothing ties the numbers together, so a change in one place silently breaks the others. I want named constants in TrackerActivityGraphData for duration, distance and percent, since that class already owns the graph data. The chart, the marker and UITrackerActivity can all refer to them.

The constants must be compile-time ints so the marker's switch can still use them as case labels. They keep the values 0, 1 and 2, so nothing changes at runtime. An enum would be tidier, but the value is stored through setTag and cast back with `(Integer)`. Switching to an enum means changing every reader and writer together, which is more than this cleanup needs. In the chart, the only change is swapping in the percent constant in the comparison and adding the import. The highlight rule for non-negative values stays as it is. A test should confirm that a percent-tagged chart still refuses to highlight negative values, and that duration and distance charts still highlight normally.